Response parsing in the request tasks (privilege list, sign-in, login) holds result wrappers as raw types and casts getData() back to the expected class at every use. That hides type mismatches from the compiler and clutters the code. Payload types should be checked when it compiles.

Today PrivilegeListRequest.onSuccess declares its wrapper as a raw UCResultWrapper. It then casts data.getData() to VipPrivilegeListResult before calling getPrivilegeList(). The payload class is already passed to HttpToolkit.ucDataSwitch, so the cast only repeats information the call site already has. If the class argument and the cast ever drift apart, the compiler cannot catch it. SignInTask and AccountAuthHandler follow the same pattern with UCSignInfoResult and LoginResult, and they are worse, with many casts per method.

My fix is to parameterize the local, as UCResultWrapper<VipPrivilegeListResult>, and drop the cast. That is cleaner than adding a typed helper on each task class. It probably depends on ucDataSwitch and dataSwitchAndDecodeData being generic in their return type; that still needs a look before this compiles without unchecked warnings. Runtime behavior should stay the same, including the error-message fallback toast. A test should feed a valid JSON response and check that the callback receives the privilege list.